BitReader's invariant check calls a cryptically named assertion helper, `a_2.f`, which hides what it asserts. The codebase is moving to the descriptive `Assertions` API (`checkState`, `checkArgument`, `checkNotNull`), and the short-letter aliases are going away, so BitReader has to follow or it will stop compiling.

Today `checkInvariants` in BitReader imports `a_2` from the exoplayer2 util package and calls `a_2.f(...)` on the condition that `bytePosition` is non-negative and either below `limit` or equal to it with `bitOffset` at zero. Why the class is named `a_2` is unclear. Going by the neighbouring `Assertions` class, where `f` simply forwarded to `checkState`, this call probably means a state check that throws `IllegalStateException`. Since `Assertions` is dropping its `a` and `f` wrappers and renaming `e` to `checkNotNull`, I'll switch the import to `Assertions` and call `checkState` directly. That keeps the same exception type, rather than using `checkArgument`, which would change what callers see.

The boolean expression stays exactly as written, so the boundary rule still holds: the reader may sit at `limit` only on a byte boundary. I still need to check whether `a_2` is used anywhere else in the file or the project, and whether anything else refers to it. A test should push the reader past `limit` and confirm it still throws `IllegalStateException`, and should confirm that reaching `limit` on a byte boundary does not throw.